The activity code has accumulated dead locals and redundant expressions. Examples are a parsed weekday value nobody reads, a date formatter built and then thrown away, a string copied into a temporary just to log it, and a fully qualified class name where the import already covers it. These trigger lint warnings and make the code harder to read. Behaviour and output must stay exactly as they are.

In the weekly branch of the recurrence description, I see `weekDays` holds a parse of `eventItem.getExt()` and is never used. The appended text parses the same value again to index `weekday`. The one-argument `formatDate` builds a `SimpleDateFormat` it never uses before delegating to the two-argument overload. The two-argument overload spells out `java.text.SimpleDateFormat` even though the declared type is the short name, so the import is evidently present. The category loader copies `sCatagorys` into `temp` only to pass it to `Log.i`. I'm dropping the unused locals and logging `sCatagorys` directly, not rewriting anything more.

One edge case needs care. The comment says a non-numeric ext throws NumberFormatException. Removing the unused parse doesn't change that, because the parse inside the `weekday[...]` lookup still throws the same exception at nearly the same point. The only difference is that `cycle` and "周的周" are appended to the buffer first. That is harmless if the exception escapes, but it's worth a look if a caller catches it and reuses the buffer. The same cleanup style goes into the sibling activities. A test should pin the weekly description text and the formatted date strings as unchanged.